Copying text to the clipboard from the common utilities depends on the application class's static context and hand-rolled ClipboardManager code. I want the copy helper to keep working for callers without needing that application reference, so the utilities can stand on their own.

Right now StringUtils.copyContentToClipboard pulls a ClipboardManager out of BaseApplication.sContext, checks it for null, and sets a plain-text ClipData labelled "text". That ties a general string helper to the application class and its static context, and it means four extra imports in a file that is otherwise about formatting. The project already depends on blankj's utilcode library, so I can hand the work to ClipboardUtils.copyText(content), which resolves its own application context. Keeping the public method and its signature unchanged means no caller has to move.

Once that is done, the ClipData, ClipboardManager, Context and BaseApplication imports are unused and can go. I still need to check that utilcode's app context is initialised before any copy happens, and that nothing else in this file relies on BaseApplication. A test should confirm that copying a string puts exactly that text on the primary clip.